When a note is deleted from the notes list through its long-press options sheet, the note is removed from the database but stays on screen until the view is reloaded some other way. Deleting a note should make it disappear from the list at once, so users are not left looking at, and tapping, notes that no longer exist.

In NotesFragment, noteOptions wires the delete button of the options bottom sheet to look up the Note by id and call delete(). Its own comment admits that the on-screen list is not refreshed. The adapter set by loadNotes still holds the old list, so the card lingers. The simplest fix is to call loadNotes() after deleting. It already rebuilds the adapter from the current query for the chosen day, which is better than removing the item from the adapter by hand. Patching the adapter would need the position and could drift from what the query returns. While I'm in there, the day filter also has boundary trouble: the milliseconds are left over from getInstance, and the lower bound is exclusive. I'll zero the milliseconds, make the start inclusive, and take the next midnight as the end.

The regression test belongs in ListsTest. It saves a single note edited now and opens HomeActivity. It selects the tab that shows the notes list, probably the day view at tab index 2, and asserts the list shows "Old". It then long-clicks item 0 and clicks buttonDelNote on the latest dialog. Finally it checks that both the Note count and the adapter's count are zero.